The VPN job tests cover starting and stopping the tunnel but say nothing about three other jobs the JavaScript bridge promises. Nothing checks that a start attempt with an empty config, a refused permission prompt, or a config the core rejects each ends in its own error. Nothing checks that config testing and per-outbound pinging give correct results. Nothing checks that the capability and diagnostic calls report the core, the tunnel, the core version and whether permission is granted. These paths are what the page relies on to show errors and status, so they need regression coverage.

The test class already drives the bridge through `js` and checks the start and stop flow: after a stop, the service is stopped by itself and `Blu3Probe.head` on port 10808 no longer answers. The bridge also exposes `vpnTest`, `vpnPing`, `vpnState`, `vpnCaps`, `vpnDiag` and `vpnSupported`, but no test calls them, and none of the failure paths of `vpnStart` is tested. I want one test per job so that a failure points straight at the broken behaviour.

For the start failures I cover three cases in order, because they fail at different stages. An empty config must return a fixed error string at once. A config of `{}` must return "consent". I then cancel the pending permission activity with `Activity.RESULT_CANCELED`, and `deliver()` must give null. For the core failure I set `ShadowVpnService.setPrepareResult(null)` so permission counts as granted, and I start with an inbound whose protocol is "nope". The call returns an empty string because the core fails later, off the calling thread. The test must therefore `await` a non-empty `error` in `vpnState`, then check that `state` is empty and that the error starts with the fixed prefix and carries the core's own message, recognisable by "nope".

For test and ping I build a real run config with `Blu3Configs.xrayRun` from a working converted link and a copy of another link pointed at port 20199, where nothing listens. `vpnTest` must return an empty string for that config and an error mentioning "VLESS settings" for a vless outbound with empty settings. `vpnPing` with "proxy, s1" (note the space, so the tag list is probably trimmed) must return results in request order. The first entry, tagged `proxy`, needs a positive delay and the dead one needs -1. Malformed JSON must give an object with `error` instead of throwing. I assume the tags follow `xrayRun`'s naming of the first outbound as `proxy`, and that should be checked.

For caps and diag, `vpnSupported` must be true, the `cores` array must list "xray", and `vpnDiag` must report `core` and `tun` as true with version "4.34.0". That pin will need updating whenever the bundled core changes, which is acceptable because it confirms the native library really loaded. `consent` must be false at first and true once the prepare result is null. That relies on the shadow's prepare result starting non-null in each test, so I need to check that it resets between tests. The lower-level rules, such as link conversion, tunnel YAML and mesh routing, belong in a separate rules test class rather than here.